The AES helper depends on a project-specific codec, app.splash.TextCodec, to Base64-encode ciphertext when encrypting and to decode input when decrypting. This ties a generic crypto utility to an unrelated app package. It should use the standard Java Base64 facility instead, so it can be used and tested on its own, with the encoded output staying compatible.

Right now AesUtil imports TextCodec from app.splash. The encrypt path prepends the IV to the cipher output, encodes the combined bytes with TextCodec.getEncoder().encode, and returns them as a US-ASCII string. The decrypt path feeds TextCodec.getDecoder().decode(text) into cipher.doFinal and then drops the leading IV-length bytes. TextCodec's call shape, getEncoder/getDecoder with encode/decode, matches java.util.Base64, which suggests it is a local Base64 wrapper. So the simplest fix is to swap in Base64.getEncoder() and Base64.getDecoder() rather than write a new helper. I still need to check that TextCodec uses the basic alphabet with padding. If it uses the URL-safe or MIME variant, the matching Base64 variant is needed to keep strings already stored or sent decodable. java.util.Base64 also needs API 26 on Android, so the minSdk needs checking.

Other classes may also use TextCodec. Whether it can be deleted needs a look. Tests should round-trip encrypt and decrypt. They should also check that a string produced by the old codec still decrypts and that output bytes match for a fixed key and IV.